When the live room is already open and a new intent brings it up for a different live, the screen refetches the new live's details, but chat stays tied to the old live. Comments posted afterwards go to the previous live. The chat should follow the live now on screen.

Today onNewIntent only sets presenter.liveId from the "id" extra and calls getData again. setData joins the chat group only while msghp.groupSuc is false. That flag is already true from the first live, so no new room is joined. The helper also still carries its old liveid, and the room id it joins is never refreshed from the new detail. So the comment request probably still sends the old live_id.

I want to fix this where the live actually changes. If the incoming id differs from presenter.liveId, I exit the old chat, reset groupSuc and point msghp.liveid at the new id. In setData I set msghp.roomId from it.room_id just before addGroupTips and joinGroup. Re-intents for the same id skip the reset and avoid a needless rejoin. Whether msghp.exit fully clears state still needs checking. A test should open live 81, deliver a new intent for 82, then check that both the detail request and the im_comment_add request carry 82.